When a window is passed to `fit` before it has ever been sized, it comes out as a zero-sized window, because clamping a zero size to the screen still leaves it zero. Windows that have not been laid out yet should instead appear at their natural size, kept within their screen.

Right now `fit` takes the window's current width and height and clamps each to the screen rectangle from `screenOf(w)`. It then sets the location so the window stays inside the screen bounds. That works once a window already has a size. A freshly built window that nobody has packed or sized reports 0 by 0, though, and the minimum of zero and the screen size is still zero. So the window is shown with no visible area. I want a window with no size yet to get its preferred size first, and `pack()` gives exactly that. After packing, the same clamping and repositioning run on the real dimensions.

I only trigger this when both width and height are zero, so a window the caller sized on purpose, even a very thin one, is left alone. The Javadoc should say so. Other callers that pack before calling `fit` are probably unaffected, but that is worth a look. A test should check two things. An unsized window gains a nonzero size no larger than its screen. A window that was already sized keeps its dimensions apart from the clamping.